On phones whose display density is not one of the exact standard values, such as 420 or 560 dpi, the helper that picks text sizes matches no density case. The title and option text sizes then stay at their previous values, which are 0 on first detection, so the text can come out unusable on many common devices. These densities should instead get the sizes of the nearest standard density below them, and that must work in every screen size class.

Today computeDensityBucket compares densityDpi for exact equality with the standard DisplayMetrics constants. It returns 1 for ldpi up to 6 for xxxhdpi, and 7 for anything else. The size-class switches in detectScreenSize have cases for the standard buckets. Only the normal size class handles bucket 6, and no class handles 7. So a 420 or 560 dpi device falls through every switch, and setSizes is never called for it. That is the cause: the else branch produces a bucket nobody consumes.

My fix is to keep the exact matches and make the else branch pick the standard bucket below the actual density. Below DENSITY_MEDIUM it gives 1, below DENSITY_HIGH 2, below DENSITY_XHIGH 3, below DENSITY_XXHIGH 4, and otherwise 5. I stop at 5 (xxhdpi) instead of going on to 6 because bucket 6 only has sizes in the normal class. A 560 dpi large screen mapped to 6 would still get nothing. Rounding down rather than to the nearest bucket keeps the rule simple and never picks sizes made for a denser screen than the real one. Under this rule, 420 becomes xhdpi (4) and 560 becomes xxhdpi (5). Anything below mdpi becomes 1, and anything above xxhdpi becomes 5.

Once bucket 7 is gone, the comments have to change too. The method comment and the note on exact matches currently say other densities land in 7. The switch comments list 7 as unhandled, and they should now mention only bucket 6. The existing test that expects normal-420dpi to give bucket 7 with sizes 0, 0 has to be replaced. A new test should pin down that normal-420dpi gives bucket 4 with sizes 35 and 10, the normal xhdpi values. It should also check that large-560dpi gets the large xxhdpi sizes, 45 and 15.